When a DotsIndicator is attached to a ViewPager2, the data observer it registers on that pager's adapter is never removed. Re-attaching, or switching to another ViewPager2 or adapter, leaves stale observers behind, so old adapters keep notifying the indicator and holding a reference to it. Attaching should observe only the current adapter.

Right now, attaching a ViewPager2 unregisters pageCallback from the previous pager2 and registers it on the new one, which is correct. For the adapter, though, it only calls registerAdapterDataObserver(itemObserver) on viewPager2.adapter and never unregisters. Each call to attach leaves the earlier adapter still observed. For ViewPager the class already keeps an observedAdapter field, probably for this same cleanup, so I follow that pattern and keep a separate observedAdapter2 typed as RecyclerView.Adapter<*>.

On attach I unregister itemObserver from observedAdapter2, store viewPager2.adapter, register on it, and then call update(). A null adapter is fine because the safe calls skip it. Attaching the same pager twice now unregisters first and then registers again, so there is no double registration. An adapter set on the pager after attach is still not picked up; that is outside this fix. A test should attach two pagers in turn and check that changing the first adapter's data no longer triggers an update.